After the app posts step counts, goals those steps complete often do not show up. A goal-transactions fetch that happens while the post is still waiting for the server returns the old list, and nothing triggers a fresh fetch once the server has answered. The goal list then stays stale until something unrelated refreshes it. The goal and step transactions should be fetched anew only after the server answers the step post, so that newly earned goals appear. A test should cover this, and the Samsung tracker flow should be checked to land on the steps screen.

Today `CarrotApiManager.postSteps` calls `notifyGoalCompleteTransactionsStateChanged` and `notifyStepsTransactionsStateChanged` first and only then hands the steps to `mCarrotApi.postSteps`. Those notifications probably mark the cached transaction state as stale, so the next fetch goes to the server. The timing is wrong, though. The staleness is flagged before the server has recorded anything. If a screen fetches goal transactions while the POST is in flight, it gets the pre-post list, and that fetch uses up the refresh. When the server later answers and may have created a `goal_complete` transaction, nothing marks the state stale again.

The fix is to move the two notifications into the success path of the post. I plan to wrap the caller's `BaseCarrotCallback` in a plain retrofit `Callback<JSONObject>`. On success it notifies both states and then forwards `answer` and `response` to the caller's `success`. On failure it just forwards the `RetrofitError`. Notifying in both places, before and after, is an option, but the early notification achieves nothing: the server has not changed yet, so a fetch triggered then can only return old data. Notifying once, after the answer, is enough. The failed case needs no notification because the server did not take the steps and the cached lists are still correct. The caller's callback has to become `final` so the anonymous wrapper can reach it. The caller must also still get its own `success` after the notifications, so that anything it does next already sees the invalidated state.

The test has to reproduce the in-flight window deterministically. I'll open the main activity for a user, read the favourite account's id from `mFavouriteAccount`, and register a client with the manager. A supplier returns the size of `getTransactionsWithActivityType(account, "goal_complete", false, cb, client)` through `AppTest.answer`. It should report zero at the start. Then I add a network interceptor to the app's `OkHttpClient`, reached through `CarrotApiService`'s `mOkHttpClient`. The interceptor blocks any POST whose path ends in `/steps` on a `CountDownLatch`. I post a single `Step` of 3500 steps for today. While that request is held, a goal fetch must still return zero, which is exactly the stale read that used to swallow the refresh. Then I release the latch, wait for the caller's `success`, and remove the interceptor. A final fetch must return one goal transaction, which probably relies on the test server completing a goal at that step count.

If the interceptor is interrupted, it should turn that into an `IOException` so the call fails instead of hanging. Removing the interceptor afterwards keeps it from leaking into later tests that share the client.

Separately, the tracker helpers are uneven. `StepTrackingJobsTest` has its own `onboarding` helper that walks a first-time user through the steps onboarding to the tracker screen. `AppTest.tracker` skips this and only waits for `btn_authorize`. I'll move `onboarding` into `AppTest` and have `tracker` go through it before tapping the tracker button and authorize. The now-unused imports (`ViewPager`, `View`, `HealthDataStore`) and the local `onboarding`/`choose`/`phoneUser` helpers come out of `StepTrackingJobsTest`, and its onboarding test calls `AppTest.onboarding`.

With `tracker` doing the full flow, the Samsung Health test in this file can keep the returned activity. It can assert that once Connect succeeds, the steps screen with "My supporters" and "5,300" takes the tracker screen's place, and capture it as "steps-Samsung-Health" before checking that the server's source becomes `samsung_health`. Other callers of `tracker` still need a look to confirm the added onboarding step suits them.